In the lambda dispatcher's branches, some local names say the wrong thing about their values. In the default-request configuration branch, the builder is named `Install` and the captured base URL is named `$type`. In the navigation-options branch, the builder is a generic `it`. Readers can easily take the captured string for a type tag, and the builder names do not match the receivers that the parameter checks refer to. The names should describe what the values are, so the code is easier to follow, with no change in behavior.

In case 18, the argument is cast to a `DefaultRequestBuilder` and held in a local called `Install`. The captured value is cast to `String` and held in `$type`, yet the only use of that string is as the input to `UrlBuilderKt.takeFrom` on the builder's url. The comment above it already calls it a base URL taken from the captured string. The builder's parameter check uses the label "$this$install", so the local name disagrees with that label. Case 25 is similar: the `NavOptionsBuilder` is called `it`, while its check says "$this$navigate". The branch sets `popUpToId`, `inclusive`, `launchSingleTop` and `restoreState` on it.

I am renaming these locals so they match the receiver labels the checks already use, `$this$install` and `$this$navigate`. The captured string becomes `$baseUrl`, which describes its role. I considered plainer names such as `builder` and `url`, but matching the check strings ties each local to the label that shows up if the check fails, and it follows the naming already used in the `$navController` check. Elsewhere in the related dispatcher, vague names like `isType`, `mem`, `ls` and `node` are being replaced in the same spirit. That keeps this cleanup consistent with the other one.

This is purely a rename. The casts, the check message strings, the header value, the `takeFrom` call, the `t(navController.getGraph()).getId()` lookup and the assignments all stay the same. The one thing to watch is that every use inside each case switches over, because a missed reference would not compile or would point at a different variable. A test should confirm that case 18 still appends the JSON Content-Type and applies the captured URL. It should also confirm that case 25 still sets `inclusive`, single-top and restore-state, and pops up to the graph node's id.